When the main screen opens in a landscape or square window, such as in split-screen or multi-window mode, no layout is set, so the screen comes up empty or broken. It should show a usable layout there too, the small one. The manifest's portrait lock no longer covers every case.

Right now MainActivity reads screenWidthDp and screenHeightDp and only calls setContentView inside the screenHeightDp > screenWidthDp branch. That branch picks the full layout at 650 dp and up, the medium one from 568 to 649, and activity_mainsmal below that. The comment relies on the manifest to keep the screen in portrait. A split-screen or freeform window can still be wider than tall, or exactly square, so no content view is set. The findViewById(R.id.mainlogo) call that follows then finds nothing, and the code that uses the result probably fails.

I'll add an else that sets activity_mainsmal. I could try to bucket landscape windows by height, but the same rule is wanted on the market and game screens, and a short landscape window suits the compact layout anyway. A square window falls into the else because the comparison is strict. The comment needs rewriting to match. A Robolectric test with landscape qualifiers should check that the activity starts and the logo view is there.